The sports fragment's gate for "can sports be shown" has a name that reads like a one-off view check, although it is a general on/off state. Click handlers, toggle listeners, observers and the mode-button lookup all consult it. It needs a clearer name, used consistently everywhere, with no change in behaviour.

Here, when `tvMyWaveFragment.sportsActive` is set, the supplier clears `buttonSnapshot`. It fills it from `getModeButton()` only if four things hold: the sports fragment is non-null, the gate passes, the fragment is resumed and `isTabActive` is true. The fragment's view must also be shown and `showModes(null,false)` must succeed. The gate is currently `canShowSports()`. I'm renaming it on `TvMyWaveSportsFragment` to `isSportsEnabled()`, so this call site has to follow, along with every other caller. Those include `SportsCenterClickHandler` (kinds 0, 2 and 3), both branches of `SportsToggleListener`, and `BroadcastObserver`.

I'm keeping the condition's order and the other checks exactly as they are, so the early-out still runs before `getView()` is touched. I still need to confirm that the renamed method keeps the old semantics. A test should pin down that `buttonSnapshot` stays null when sports is disabled, or when the fragment isn't resumed or the tab is inactive. It should also confirm that the mode button is still returned once every check passes.